The test classes' Javadoc still tags each class and test with job numbers from §7 of GAPS.md (for example J21 on the City page test). Those labels read as a dangling tracking scheme. The comments should describe each screen and behaviour in plain words, with the job labels gone.

In this file, the class comment on CityProductTest ends with "job J21 of GAPS.md §7". The comment on cityPageListsSameCityProducts opens with "J21:". The same pattern shows up in the other Robolectric tests: NewConsumerTest (J35), ScanShareOrderQrCodeTest (J34), SearchProductTest (J33), SpecialOffersTest (J18-J20), MainMineTest (J28-J32) and MainIntegralTest (J22 onward). The labels point readers to a planning list. The comments should describe the behaviour on their own terms rather than depend on that list.

I am stripping the suffix from each class comment and the "Jnn:" prefix from each method comment. Where a sentence now starts at its first word, I capitalise it. The screen and the behaviour described stay the same. The change touches comments only, so no assertions or test logic move, and no new test is needed. A compile and a test run should confirm nothing else shifted. The remaining test files probably carry the same labels, so I will search the tests for "GAPS.md" and for "J" followed by digits to make sure none are left.